Several generated-style binding classes, the tab and hint record screen among them, still call older helpers: TitleView.bindTitleView, ToolsKt.getColor, and the project-local adapters in app.adapters (ColorBindingAdapter, TextBindingAdapter, ViewBackgroundAdapter). Sibling bindings also use BindingAdapters and custom.ImageBindingAdapter. These bindings should work against the common widget library's current TitleView entry point and rely on the standard androidx data-binding adapters instead of the app's own wrappers. Everything should still look and update exactly as before: the title bar, both tab tints and text colours, and the hint text and its visibility.

Under the 0x9 mask the record binding passes the back icon, the record name and the "更多" label to TitleView.bindTitleView. It resolves the title tint colour from color_855C5C with ToolsKt.getColor. Under 0xc it tints both tabs' backgrounds through ViewBackgroundAdapter.setBackgroundTint, wrapping each int colour with ColorBindingAdapter.toColorStateList. Under 0xa it sets the hint with TextBindingAdapter.setText and then sets the hint's visibility. I want all of these calls to go to the current TitleView entry point, bindViews, and to androidx equivalents, so the app.adapters imports can go.

Background tint goes to ViewCompat.setBackgroundTintList, fed by Converters.convertColorToColorStateList. Text goes to androidx's TextViewBindingAdapter.setText. These do the same job as the local wrappers. I could write fresh local helpers or keep the old ones alive, but that only keeps duplicate code that every binding must track. The library versions are already the usual targets for data binding. For the colour I switch to ToolsKt.toTopActivityPx, because EvrotraBinding already resolves the same color_855C5C resource through it for its title bar colour. The name is unclear, though. I still need to confirm it returns a resolved colour int and not a pixel size, or the title tint will be wrong.

The mask structure and the order of calls stay as they are. Both tabs are still restyled in one pass, so at most one is highlighted. The hint's text and visibility still change together under 0xa. A null groupName must still reach setText without trouble, and I think the androidx adapter accepts null. The titleView arguments are unchanged apart from the method name.

The same move covers the other bindings: the delete, home, pay, book page, edit directory and pager bindings. That means BindingAdapters.setText and bindText become TextViewBindingAdapter.setText, custom.ImageBindingAdapter becomes ImageViewBindingAdapter, and EmptyGroup.bindEmptyGroup becomes bindEmpty. Tests should check that after binding a record the title shows its name, each tab's background tint list holds the expected colour, and only one tab is highlighted. They should also check that an empty group name hides the hint in the same pass.